The UI test helpers for lookups and the approver picker lose races. Today they assume that after opening the finder screen and letting the app settle, the rows are already there. Server replies come back on background threads, so a settle can end before the list fills, and the pick then finds nothing. Entry screens have the same problem: a test can change a field before the day's hours reply lands, and that reply then overwrites the change. Tests should wait for the data they act on, not for an idle moment.

At present `lookup` taps the row, takes the next activity, calls `AppWalker.settle()` and then `pick`. `chooseApprover` does the same with `SelectApproverActivity`. `settle` only drains pending work as it stands at that moment. A reply still in flight on a background thread can arrive later, and then `pick` walks an empty ListView or RecyclerView. The helper `shows` already exists and uses `AppWalker.waitFor` to poll for text in the decor view. That is the condition that actually matters here.

So I will make `pick` itself call `shows(finder, text)` before it locates the list. Every caller then gets the wait for free, and the separate `settle` calls in `lookup` and `chooseApprover` become redundant, so I will drop them. The `settle` after `returnResult` in `lookup` stays, because it covers the form's own reaction. I will not add the wait only to the two callers, since any other direct user of `pick` would still race. If the text never arrives, `waitFor` presumably gives up and `pick` fails the way it does now.

For the entry screens I need one more helper. It will wait until the `et_worktime` TextView exists and is non-empty, which means the datehours reply has been applied. Any edit a test makes after that point stays unsaved rather than being clobbered. A test should do a lookup whose rows arrive late and still select the right row. It should also edit hours only after this wait and see the edit kept.